Several form servlets, including PaymentOptions, assign a value to a local variable and then return that variable straight away. Static analysis flags this pattern, and it adds noise to small helpers. These methods should return the expression directly, with exactly the same behaviour.

In PaymentOptions, isLegalUser reads the "userPreferences" map from the session, compares its "claimsLegal" entry to Boolean.TRUE.toString(), stores the result in a local, and returns it. getFormValues builds an empty HashMap in a local and returns it without using clazz, object or request. In both cases the local adds nothing. I'll return the expression itself. I'm leaving getFormValues returning an empty map rather than filling it in, because this is a cleanup and not a change in behaviour. The same inline-the-temporary fix applies to the matching helpers in SearchInvoices, ManageCompany, CreateClaim, EditClaim and ManagePayment.

Edge cases stay exactly as they are. If the session attribute is missing, userPrefs is null and the get call still throws. A missing "claimsLegal" key still yields false. Each getFormValues call still gets a fresh mutable map. A test should confirm that isLegalUser returns true only for the string "true" and that getFormValues returns a new, empty map.